The debug reload button on the picture rows needs a way to mark a picture so its editing project gets dumped when it is reloaded. Today the picture data has no place to carry that request. Adding one must not make an untouched picture look edited or change how pictures compare.

EditorSdkPictureData keeps the editable state of a picture: hdrEnabled, newHdrEnhance, prettifyInfo, finalPictureSize and more. Its isChanged, equals and hashCode decide whether a picture counts as edited. The view holders now use isChanged to choose between a FilterBitmapProcessor and a plain decode from the file. I am adding a public boolean dumpProject and a setter, setDumpProject, written in the same style as setHdrEnabled.

I am deliberately keeping this field out of isChanged, equals and hashCode, and I note that in its doc comment. If it were counted, pressing the debug button would push an unedited picture onto the filter path and would break comparisons and cache keys. I still need to confirm that nothing iterates over or copies all the fields automatically. A test should pin down that setting dumpProject leaves isChanged, equals and hashCode unchanged.